The comments in MarkerClusterer refer to things that don't exist under those names. They cite "MapTool coordinates" and an h() method, but the code uses map coordinates and getPosition(). This misleads anyone reading the clustering order or the bounds contract. The comments should name what the code actually uses.

In cluster(), the javadoc describes the bounds parameter as "MapTool coordinates". The comparator's comments say that items with lower h() are polled first and that ties on h() are broken by hash. The comparator itself compares a.getPosition() with b.getPosition() and falls back to Integer.compare on hashCode(). The names in the comments don't match anything a reader can find, so they should say getPosition(), and the bounds should be described as map coordinates.

I'll only touch the comments. The ordering logic stays exactly as it is: getPosition() first, then hashCode(). Renaming code to match the comments would be the wrong direction, because getPosition() is the real accessor on MapFeature. The same stale-name problem shows up in the fragments and MapEventListener (m0, k(), h), so those comments get the same treatment. Since there is no behavioural change, no test is needed beyond the code still compiling.